The chapter bean has no place to carry a chapter's link, only a numeric id that nothing here seems to rely on. The reader needs each chapter's link to load its text, so opening free and locked chapters depends on the bean carrying it.

Right now BookChapterBean holds a Long id next to titleName, novelTitleId, purchaseState, the pay fields, novelId and start/end offsets, but no link. The reader probably needs a chapter's link to fetch its content, so I am swapping the id for a String link. I am not keeping both, because the id seems to carry nothing the reading path uses. I also want the all-args constructor to lead with novelTitleId, then titleName, then link, which is probably the order callers already have their data in.

The risk is that novelTitleId and link are both Strings. A call site left in the old order no longer compiles, because it passes a Long id where the String chapter key now goes. So I need to check every constructor call, plus the accessors, persistence mapping and anything else that read or wrote id. The reading tests should pin this down: open the first chapter of the free book 1001, and reach the 12-coin locked chapters 4 to 6 of book 1002 with the right title and link.